The login flow tests only exercise the STB path end to end. Nothing checks that the mobile username/password form actually works. A regression could go unnoticed: the Submit button might stay enabled with empty fields, stay disabled once both are filled, or a tap might never finish the login. I want a test that drives the mobile sign-in screen the way a user does. It should fill in the username and then the password, check that Submit is disabled until both are filled, tap it, and confirm the login completes.

LoginFlowTest already drives the STB login through Compose semantics on a Robolectric activity. It uses the composeRoot helper, walks semantics nodes with all() and text(), and idles the main looper. It then waits for BrainAction.LoginDoneAction in brainActions and checks session validity. The mobile screen has no equivalent coverage. I can reuse the same scaffolding. I create a MobileLoginViewModel over the shared useCase, call onCreateLogic and loginProcess with the "demo-isp" pid, and wait until loginState becomes LoginDomainState.CredentialUsPsw. Then I set MobileLoginScreenContent inside a LocalAppLocalizator provider so the localized labels resolve.

To fill the fields I look up the semantics node that carries SetText and has a descendant whose text matches the label, then invoke the action with an AnnotatedString. That way recomposition runs through the real text-field path. I idle the looper after each edit so the enabled state can recompose. The Submit node is the clickable one with a "Submit" text descendant. I look it up again each time rather than caching it, because nodes can be replaced on recomposition. The labels "Username / email", "Password" and "Submit" are assumptions about the localized strings, and I need to confirm them against the resources.

The key assertions are about enablement. After the username alone, Submit must carry SemanticsProperties.Disabled. After the password is also filled, it must not. That pins down "both fields required". I also want a case with only the password filled, but username-first matches the normal user order. After that I invoke OnClick and expect LoginDoneAction to appear.

The awkward part is waiting. The await helper probably idles the looper until it is empty, and during the request the form likely shows a spinner with an infinite animation. Idling to completion would then never return. So I loop in bounded steps instead. I idle for 50 ms, sleep 20 ms so background work can progress, and stop once LoginDoneAction shows up. A 10-second deadline check turns a hang into a clear failure message. I'm leaving the session and profile assertions to the existing STB test, since this test is about the form's gating and submission.